Fragment view setup code is full of explicit casts on view lookups, such as `(LoadingView) findView(...)` and `(CmsWebView) findView(...)`. The casts are noise, hide the real intent, and trigger redundant-cast warnings. The lookups should be clean and cast-free across the fragments, including LinkFragment, with no change in behaviour.

In LinkFragment's `initView`, each lookup casts the result of `findView` to its field type: `loadingView`, `webView`, `progressBar` and `bottomView`. The casts are probably redundant now, or will be once `findView` in `BaseFragment` returns a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that signature in the base class, because without it dropping the casts would not compile. The same holds for plain `findViewById` on an inflated view, which other fragments also use. That needs a compile SDK where `findViewById` is generic. This is a compile-time cleanup, so a wrong id or type still fails at runtime with a ClassCastException, just as it does today.

I am not changing the `LayerDrawable` cast on `getDrawable`. That method is not generic, so the cast is needed. The same pattern repeats in SpecialListFragment, LiveContentFragment, TvBroadcastFragment, LinkDetailFragment and LiveRelatedFragment, so I am sweeping them together. No new test is needed: a successful build, plus each fragment inflating without cast errors, confirms the behaviour is unchanged.